The launch test for MainActivity only checks which activity starts next on a fresh install, and it just prints that class name. We also want it to show what the new-vehicle screen actually displays, including any empty input fields that show only a hint. Then the test output describes what a first-time user sees. Today those fields are skipped because their text is empty.

Right now collectTexts adds a TextView's text only when the view is shown and the text is non-empty. An empty EditText that shows a hint therefore contributes nothing. The test takes the next started activity's class name, prints it and asserts it equals SaveVehicleActivity. I want the text helper to fall back to the hint when the text is empty and a hint exists. Otherwise it should keep using the text, so the non-empty check still filters out blanks. This stays inside the helper and does not need a separate hint collector, so every caller gets the richer view of the screen.

In the test, I keep the Intent itself rather than only its class name. The assertion on SaveVehicleActivity stays, but I then launch that activity through Robolectric.buildActivity using the same intent, so any extras reach it. I clear and reuse the texts list, collect from its decor view and print the result. The MainActivity assertions still run first, before the list is cleared, and the hint fallback could in principle add entries to what they see. I'm not asserting specific hint strings here. That probably belongs in a dedicated test for the vehicle screen.